BillingCache no longer compiles. Its imports point at packages that no longer hold AppContextHolder, AppLogger, AppScope and EventBus. JobResult has become generic, so its bare references need a type argument. This blocks billing and product-info handling from building alongside the rest of the app.

Today BillingCache imports AppContextHolder, AppLogger, AppScope and EventBus from the short packages common, coroutine and event. Those classes now live elsewhere. Other files already take AppContextHolder from f8, AppLogger from com.pelsavio.tmmssuite.core.sys, AppScope from tls.platform and EventBus from app.coroutine, so I'll point the imports at those same locations. In onGetProductInfoListFail and onGetProductInfoListSuccess, the result of JobResult.getJobResult(intent.extras) is typed as a raw JobResult?. That no longer compiles now that JobResult takes a type parameter.

I'll use JobResult<*>? rather than a concrete type argument. The payload differs between the success and failure paths, and GetLicenseBroadcastReceiver already uses the star projection and casts .result at the use site. Any later read of .result in these methods then comes out as Any?, and the existing casts there still need a look to make sure they compile. The try/catch that returns null on an exception stays as it is. ReceiverRegistry's import is probably still valid, but I'll confirm it. The main check is that the module compiles. A test would also be useful: feed both handlers an intent with no extras and one with a valid result, and check that each is handled as before.